The cancel-reservation call in CancelBookViewModel hard-codes its full endpoint address inline, like many other requests across the app. That scatters server addresses through the code and makes switching or auditing endpoints error-prone. The endpoint should come from the project's shared, central place for API addresses.

Right now CancelBookViewModel passes a literal absolute URL for the cancelReservation endpoint straight into HttpRepository.requestByBody, together with params, String.class and mApplication. Every screen and data source does the same with its own literal, and the host parts are not even consistent between them. So any change of server means hunting through many files. I am moving all of these into one constants class in the util package and having call sites reference named fields. I am not adding a base URL inside HttpRepository, because some callers, such as the update download path, are not plain API requests.

For this file, only the URL argument changes and an import is needed. The params, the response type, and how the result LiveData is handled stay as they are. The constant's value has to resolve to the same cancelReservation path, and the awkward existing name CACEL_BOOK must be used consistently. A test should confirm that cancelling a booking still hits that same endpoint and still parses the String result.